The grid adapter no longer fits with the rest of the list code. Image loading is moving to Glide, the base table adapter now takes Glide's RequestManager, and NowPlayingDownloadsAdapter hands one through to the grid adapter. But the grid adapter's constructor still takes an older loader type with an unclear name, so the chain does not line up. The grid adapter should accept and pass on the same Glide request manager. Row labels should also keep their theme colours through the project's text-colour helper, so grid screens still build and look right.

Right now the GridAdapter constructor takes a loader of type e_2, a type whose name is unclear. It passes that loader straight to super(). TableAdapter now declares RequestManager for that parameter and for its imageLoader field. NowPlayingDownloadsAdapter calls this constructor with a RequestManager. So the only sensible fix is to make the GridAdapter parameter a com.bumptech.glide.RequestManager and drop the old import. A cast or a wrapper around the old type would leave two image-loading paths side by side, and the surrounding files are clearly moving to one.

In the row-colouring code, every call goes through ViewUtils.setViewColor. Each target is a text label: row_name and row_alt get the palette's primaryAccent and secondaryAccent. row_dayOfMonth, row_month and row_position get blockAccent, or secondaryAccent when the style is Grid or Stacked. TableAdapter is also moving to renamed ViewUtils helpers, for example getDimensionSp. So I'll switch these calls to ViewUtils.setTextColor, which probably matches what the util class offers now. It's worth checking that setTextColor takes the same arguments and accepts a colour string such as the palette fields. The colour choice and the style condition stay exactly as they are.

Other callers of GridAdapter, beyond NowPlayingDownloadsAdapter, still need a look so they pass a Glide RequestManager too. A test should build a GridAdapter with a RequestManager and check that the same instance reaches TableAdapter.imageLoader. It should also check that with Grid or Stacked style the day, month and position labels take secondaryAccent, and with other styles they take blockAccent. Name and alt should always use primaryAccent and secondaryAccent.